The account cancellation detail screen wires its clicks and text inputs through calls like `b.a(...)` and `d.b(...)`, imported from `g.f.a.c` and `g.f.a.d`. These names say nothing about what they do, so readers can't tell which call listens for clicks and which watches text. The same screen-binding code is meant to read clearly across the app's activities. It should state plainly that it subscribes to view clicks and text changes. The behaviour must stay the same: the same throttle windows, the same lifecycle binding and the same handlers.

Right now `bindClickListeners` sets up seven streams. Five are click streams, for the close button, back, next, confirm and get-SMS-code. They are built with `b.a(findViewById(...))`, composed with `bindToLifecycle()`, throttled with `throttleFirst`, and subscribed to handlers such as `openSettings`, `goBack`, `showSmsCodeStep`, `confirmCancel` and `startSmsCountdown`. The other two, for the email field and the SMS code field, use `d.b(findViewById<TextView>(...))` and feed `onEmailChanged` and `onSmsCodeChanged`. From their use, `b.a` probably yields a click observable and `d.b` a text-change observable. Nothing in the names says so, which is the whole problem.

I'll point the two imports at RxBinding2's `RxView` and `RxTextView` and call `RxView.clicks` and `RxTextView.textChanges` directly. The rest of each chain stays untouched. Confirm keeps its 3-second window and the other click streams keep 1 second. The same other activities need the same edit: PhoneActivity, ReportActivity, AccountCancelActivity and ScoreActivity. AccountCancelActivity is worse, because its chain operators are opaque too (`.a(...)` and `.b { }`), so there I also spell out `compose`, `throttleFirst` and `subscribe`. Aliasing the cryptic imports or wrapping them in local helpers would hide the problem rather than fix it, so calling the library by its real names is the better route.

The edge case is typing. `RxTextView.textChanges` emits `CharSequence`. I still need to check that `onEmailChanged` and `onSmsCodeChanged` take that type, or a supertype of it, and that the build has the rxbinding2 dependency on its classpath. Click streams emit a unit-like value that the handlers receive as `it`, and I should confirm their parameter types accept it. A test should check a few things. A double tap on confirm within 3 seconds calls `confirmCancel` once, and the other click handlers fire once within 1 second. Typing in either field reaches its handler. After the activity is destroyed, no stream delivers anything.